When the sharing/lock-screen activity is rotated, the orientation it is supposed to save is not saved, so the re-created instance cannot tell in onResume that a rotation happened. Orientation state should be saved on every normal configuration change so rotation is detected reliably.

SharingActivity overrides onSaveInstanceState(Bundle, PersistableBundle). That overload is only invoked for activities that declare persistableMode="persistAcrossReboots" in the manifest. For an ordinary activity the framework calls the single-Bundle variant. So our override, which logs "save InstanceState" and stores the current orientation, probably never runs. The re-created instance then finds no stored orientation and misreads rotations in onResume. The fix is to override onSaveInstanceState(Bundle) instead and call super with just outState. I keep the method final and leave the body's logging and orientation storing as it is.

The PersistableBundle import becomes unused and goes. I want instance state for rotation, not anything that lasts across reboots, so I won't add persistableMode to the manifest. The code that reads the saved orientation on restore, probably in onCreate or onRestoreInstanceState, still needs a check that it uses the same key. A test should rotate the activity and confirm the saved orientation reaches the new instance and the rotation is detected in onResume.